The branch-list paging method in ManageSalesActivity names its page argument `index`. That reads like a list position rather than a page number, even though it is sent as `pageNum` and compared against `currentPage`. Rename it so the paging code reads clearly, without changing behaviour.

Right now `listBoranch(int index)` sends `index` as the `pageNum` query parameter alongside a `pageSize` of 10. In `onError` it compares `index` with `currentPage` and steps `currentPage` back when they match, so a failed load can be retried. The value is plainly a page number, but the name `index` suggests a row or item position. The doc comment repeats that wording with "the page given by index." Anyone reading the rollback check could think it compares unrelated quantities.

I'll rename the parameter to `page` and update its uses in the request and the error callback. I'll also reword the comment. This is a pure rename, so callers and behaviour stay the same. The `listBoranch` spelling is odd, but renaming the method would touch its callers, so I'm leaving it alone. There's no new behaviour for a test to pin down. At most I'd check that the paging and error rollback still work as before.